When selected rows are exported from a list that has several import templates, the user picks a template and export goes ahead even if they have no right to "引出数据（按引入模板）". In that case the permission error should appear and no export progress form should open.

With one template, the flow that checks permission is probably fine. With several templates, the user is asked to choose, and the export resumes later through a callback. In the ExportList operation, the branch that calls export() directly does nothing to prepare the permission state first. So the resumed step probably finds no cached permission context and skips the grant check. My fix is to call saveCacheForPermission(listview.getPageCache()) just before export() in that else branch. The cached state is then there when the template choice returns and the grant is checked again. I still need to look at what the resumed path reads from the page cache, to confirm this is all it needs. I also prefer this to adding a separate check on the callback side, because that would duplicate the check that already exists.

The test needs a second template, copied with id 900003, so the user has to choose. It opens demo_salesorder with row 1001 selected and invokes exportlist. It then clears the grants section, so the right is gone by the time the user answers Yes. It should assert that the exact error text for 销售订单 is shown and that no bos_exportdataprogress form opens.